The SDK callback classes, including LogoutCallback, copy the stored handler into a throwaway local variable before null-checking and invoking it. The extra step adds noise without adding behaviour. Simplify these callbacks so they read directly, while keeping success and failure behaviour identical.

In LogoutCallback, onSuccess first sets loginStatusFlow to LoginStatus.UNLOGIN. onSuccess and onError then both assign handler to a local completionHandler, null-check it and call onSuccess or onFailure. onFailure falls back to "Unknown error" when desc is null. The same copy-then-check pattern appears in LoginCallback, CreateGroupCallback, JoinGroupCallback, GroupReceiveOptCallback and several others. I want to check and call the field directly so every callback reads the same way.

The local copy only matters if the field can be reassigned between the check and the call. I expect handler is probably a final field set in the constructor, but I still need to confirm that in each class before dropping the copy. The ordering stays as it is: the status change happens before the handler, the error text defaults stay, and onError leaves the status alone. Tests should pin down that a null handler causes no exception, that the status is UNLOGIN when the handler's onSuccess runs, and that a null desc arrives as "Unknown error".